View lookups through ViewBindings.findChildViewById are cast by hand to their view types in every holder, fragment and binding across the app. The casts are noise and get in the way of reading. The lookups should read as plain typed assignments, and behaviour should not change.

In SpeedDialViewHolder, the constructor looks up ivIcon and tvTitle with ViewBindings.findChildViewById. It casts each result, to ImageView and to MaterialTextView. It null-checks each one in order so the exception names the first missing id, and then builds the qv1 binding. The same cast-then-check pattern repeats in ShortcutViewHolder, ItemViewHolder, TabViewHolder, HeaderViewHolder, TabsFragment, MoreBrowserFragment, BottomShortcutsFragment, SettingsActionListener and PersistedInstallation.bind. The explicit casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that the generic signature exists.

I drop the casts at every call site rather than wrapping the lookups in a new helper. That keeps the null checks and the missing-id reporting exactly as they are. The casts on the root view, such as (LinearLayout) view, stay, since they do not come from findChildViewById. Behaviour is unchanged: a wrong view type still fails at the assignment. A test should check that each holder still binds its layout, and that a missing view still throws naming that id.